Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and repeat until a condition holds or a deadline passes. The copies differ slightly in sleep interval, timeout and how they report failure. Waiting should work one way everywhere, so a fix or tuning applies to all tests at once.

In ServerTestCase, a private pump method idles the main looper, then sleeps 20 ms and idles again until the supplier is true or 10 s have passed, and returns the final state. waitFor asserts on that result. waitForToast ignores it and asserts the toast text afterwards. QuMingTest has a near-identical waitFor. WordNamingScreensTest, AppStart, NameReportTest and CompanyNameTest each roll their own loop. Their intervals and limits vary, and CompanyNameTest never idles the looper while it waits. I'll move the loop into one package-private helper that takes a condition and a timeout in milliseconds and returns whether the condition was met. ServerTestCase then calls it with 10000 and loses its pump method and the Looper and shadowOf imports.

A few callers need care. AppStart must peek at the next started activity inside the condition, because getting it would consume it, and then take it once the wait ends. CompanyNameTest will now idle the looper while waiting, which it did not do before. The tests that still pass should keep passing, and a timeout should still fail with the same assertion messages.